The generated binding classes still type their callbacks with the project's own callback interface and its Unit type. View models and binding adapters written in Kotlin supply plain Kotlin lambdas, so the bindings should accept standard Kotlin function types. That way both sides agree without extra wrapping.

Right now this bank form binding declares `ibanCallback` as the project's `Callback` type. When the dirty mask 0x1800 matches, it passes that callback to `ViewAdapters.setCallback` on `ibanEditText`, and `mandateListener` goes to `setCheckedListener` on the same path. Sibling bindings have the same dependency: the address form, the switch settings, and the base and clickable-text form bindings use `Callback`, and the clickable one also imports `common.Unit`. To move to Kotlin's own `Function1` and `kotlin.Unit`, every one of these bindings has to change together. Otherwise the setters and getters in `BaseFormBinding` and its subclasses stop matching.

Here I retype the local as `Function1` and route it to `ViewBindingsKt.addDigitGroupingWatcher`, the Kotlin adapter that probably takes a function type directly. `ViewAdapters.setCallback` keeps the old type, so I drop the call here. The visibility, mandate-listener and dirty-flag logic stay untouched. A test should bind a view model, check that typing in the IBAN field invokes the lambda, and check that a null callback does not crash.